The single-choice color list in card editing no longer fits the shared pieces it builds on. It still extends an older color adapter base and calls that base's getter/setter pair for the selected position, its selection-listener callback, its value-setting hook and the old view-holder inflate helper. Other screens in the same effort are being moved onto the current names in the same way. I want this adapter moved onto the current shared color-selection base and helpers. Behaviour must not change: one selected color, marker redrawn correctly, listener told the new position.

Today ColorChoiceAdapter extends ColorAdapter and works the selection through getSelectedPosition(), setSelectedPosition() and getSelectionListener().onSelectionChanged(position, false). It receives saved values through an overridden setValue(value: Any) and builds its view holder with BaseViewHolder.inflate. The click path first calls notifyItemChanged on the old position, then stores holder.absoluteAdapterPosition, tells the listener, and calls notifyItemChanged on the new position. The order matters because onBindViewHolder shows selectView only when the holder's position equals the selection. The shared base it should sit on now is BaseColorSelectAdapter in the cardedit.adapter package. That base exposes selectedPosition as a property, an onItemClickListener with onItemSelected, and an applyValue hook. The holder helper is now called createBinding. Other files are moving onto renamed APIs in the same way, so this class has to follow.

I keep the class's logic as it is and only retarget it. I change the superclass, read and assign selectedPosition directly, call onItemClickListener.onItemSelected(selectedPosition, false), and override applyValue in place of setValue. I could keep a thin ColorAdapter subclass so the old calls still work, but that leaves two names for one concept. Migrating straight to the base that the rest of card editing is converging on is cleaner.

Edge cases stay as they were, and I have to keep them. applyValue still ignores anything that is not a String, so the current selection survives. Items must still be strings that Color.parseColor accepts, or binding throws. The guard at the top of onColorClick returns early and I leave it alone. I need to check how the new base initialises selectedPosition and whether it maps the selected string onto a position the way the old base did. If the starting value differs, the first notifyItemChanged may hit a different position. I also need to confirm that onItemClickListener is always set before a click, because the old getter may have supplied a default. Callers that set the listener or push values through the old names probably need updating too.

A test should cover several things. A click notifies the old position, then the new one. It moves selectedPosition to the clicked adapter position. It reports that position to onItemSelected with false. After binding, only the selected row shows selectView. applyValue with a String updates the selection, and with any other type it leaves the selection alone.